When gas station data refreshes several times in quick succession, the map keeps old, invisible cluster collections around, and none of them is ever removed. Also, if the map is set up again while a freshly built collection is still waiting to appear, the stations may never show. Each update should leave exactly one cluster collection on the map, and it should become visible even if the map is reconfigured meanwhile.

Today, after building a collection, the controller clusters it and hides it with setVisible(false). It then clears every pending message on mainHandler and posts showClusterCollection 300 ms later. showClusterCollection removes the old clusterCollection and makes the new one visible. If a second update arrives within that window, removeCallbacksAndMessages cancels the first show. The first collection is already in map.mapObjects but is never shown and never removed, so repeated refreshes pile up hidden collections. Separately, the map setup block that disables rotate and tilt gestures and sets the min zoom preference does nothing about a collection that is still waiting. If the map is reconfigured at that point, probably while the surface is recreated and callbacks may have been dropped, the update can be lost.

I will track the not-yet-shown collection in a nullable pendingCollection. When a new collection replaces it, I remove the old one from map.mapObjects inside try/ignoreError, as the existing removal already does. The setup code reposts the show for whatever is pending. showClusterCollection clears pendingCollection. Tests should check that rapid updates leave only one collection, and that setup with a pending collection still makes it visible.